The cache entry checks `isExpired()` and `isStale()` call into an external `com.pnf.dex2jar2` helper that has nothing to do with cache logic. This couples the cache to that library and muddies two simple time comparisons. The checks should depend only on the entry's timestamps and the current time.

Right now both `isExpired()` and `isStale()` first call `dex2jar2.b(dex2jar2.a() ? 1 : 0)` and then compare `expireTime` or `staleTime` with `System.currentTimeMillis()` using a strict less-than. What the helper call is for is unclear. Its result is discarded, so it does not affect the return value. It still ties the interface to `com.pnf.dex2jar2` through the import and runs on every cache check. I'm dropping the call and the import. The comparisons stay exactly as they are. An entry whose time equals now is not yet expired or stale, a zero time always counts as past, and a `staleTime` earlier than `expireTime` lets an entry be stale while still valid.

Other files probably carry the same helper calls, so I'll search the project for that class and remove those uses in the same way. The build then shouldn't need that dependency at all, which still needs checking. A test should pin down the boundaries: a time in the past returns true, a time in the future returns false, and zero always returns true.